The grid layout's names mislead readers. For example, showDropPreview's third parameter is called "type" even though it carries a block index, and findViewAt's argument is named like a Y coordinate. Several listeners, callbacks and helpers have similarly vague or wrong names. Rename them so each name says what the thing actually does, without changing behaviour.

In GridLayoutActions, showDropPreview takes an int called type, and the interface doc has to explain that this is really a block index passed by the drag listener. findViewAt takes pointBaseY, which reads like a pixel coordinate, but it probably looks a view up by position; I still need to check the implementation. The same vagueness runs through the module. There is CellClickListener2, CellEditClickListener is used for picture editing, and picCropClickListener actually holds the remove listener. Other examples are getCellinTagfromV, removeCell2, and onClearSelection/onBlockHidden in GridActionCallback.

I'm choosing renames over more doc comments, because a comment that corrects a parameter name is a sign the name is wrong. So I rename type to fromIndex and pointBaseY to index, and drop the explanatory sentence from the doc. Parameter renames don't break implementers, but the method, class and callback renames do. Every caller has to move with them: FlowGridLayout, the gesture and touch listeners, VisionImageView, CropImageView, and the GridActionCallback implementers. No behaviour should change, so the existing drag, remove and crop tests should pass unchanged, along with a compile check.